When I pick a tab on the note list widget's configure screen, the config is saved and the widget redraws, but the screen stays open and the host isn't told setup succeeded. Choosing a tab should complete configuration: close the screen and report success for that widget.

Today `SaveCallback.run` only posts a redraw to the main thread through `NoteListAppWidgetProvider.updateAppWidget`, using the activity's `appWidgetId`. Nothing calls `setResult` or `finish`. After a tab is chosen the user must leave the screen by hand. The host probably never receives the success result it expects from a widget configure activity, so it may treat the widget as unconfigured.

I will extend the main-thread runnable. After the redraw, when the callback's `descriptionEqual` flag is set, the activity sets `RESULT_OK` with an intent carrying `EXTRA_APPWIDGET_ID` and then finishes. The name `descriptionEqual` is unclear, but I'll treat it as marking a save made from a chosen tab. Its meaning at each construction site still needs a look.

I'm keeping this inside the same runnable rather than a separate post for two reasons. `setResult` and `finish` belong on the main thread, and they should follow the redraw so the widget is already drawn from the new config when the screen goes away. Saves where the flag is false must leave the screen open, so other edits made on it don't close it unexpectedly. If the activity is already finishing when the runnable runs, calling `finish` again should be harmless, but that is worth checking.

A test should check two cases:
- Saving with the flag set redraws the widget, returns `RESULT_OK` carrying the same widget id, and finishes the activity.
- Saving without the flag only redraws and leaves the activity running.